The address tests find the "next step" button and wait on it through the activity's own findViewById. On these screens that lookup also binds a click handler, so just looking at the view from a test can change what a tap on it does. That makes the tests touch the code they are meant to check. The tests should look views up without any side effect, so a performClick runs the screen's real listener.

In AddressTest I reach activity_my_address_next_step_tv in three places, and all of them go through list.findViewById: the first-address flow, the empty-mobile check, and the waitFor inside openAddresses. The screen's findViewById binds clicks as it looks the view up. So each test lookup probably re-binds the button, and the tap that follows may go to a handler the test set up by accident rather than the one MyAddressActivity meant to use. The waitFor in openAddresses is worse, because its lambda runs on every poll and binds again each time.

Ui now has a small helper, v(Activity, int), that reads the view from the window's decor view, so the activity's findViewById is never called. I use it in all three places. I keep the calls that search the popup, such as pop.findViewById and type or text on the popup, as they are, because those are plain View lookups with no binding. I could instead call getWindow().getDecorView().findViewById inline each time, but one shared helper is shorter, and the new InvoiceTest needs the same lookup anyway. The invoice screen gets the same treatment on the app side, in setAddress and setButton, so its own lookups stop re-binding the commit button and the address row.

The tests should still pin the same behaviour: a tap on "next step" shows the save-address popup, the mobile field is prefilled with the test phone number, and the list waits until the button is visible. What changes is that the tap now reaches the screen's own listener.